When the pinout chapters of the report fail partway, the method still returns a chapter count as if all went well. The caller cannot tell that the chapters are missing, and later chapter numbers can end up wrong. If loading or placing the pinout image fails, the temporary image file stays on disk. The cells of the pin configuration table also get a vertical alignment value that is really a horizontal one, so the cells are not centred vertically as intended. Failures should be clearly reported to the caller, no temporary files should be left behind, and table cells should be vertically centred.

Right now, when a temporary image path is available, the pinout image is saved to that file. It is then loaded with Image.getInstance, scaled down if it is wider than the page, centred and added to the document. Only after all of that succeeds is imgFile.delete() called. If getInstance, scalePercent or document.add throws, control jumps to the outer catch, which logs "Exception caught" at fatal level, and the delete never runs. I wrap everything from loading the image through adding it in a try and move the delete into a finally. That way the file is removed whether adding the image succeeds or fails, and the exception still reaches the outer handler as before. The scaling and centring logic itself stays the same.

The second problem is what happens after that outer catch. The trailing return of chapterNb is reached only after an exception was caught, and it hands back whatever increments happened before the failure. To the caller that looks like a normal result, so a half-written report keeps being built with numbering that does not match its content. A sentinel value is one option, but the caller might ignore it. I throw an IllegalStateException saying the pinout chapters could not be written, so the failure cannot be missed. The fatal log line stays, so the original exception is still recorded. Every caller of this method now has to deal with the new exception. They still need a look to decide whether each one should abort the report or handle it some other way, because before this they always got an int back.

The third fix is in the pin table setup. The default cell gets setVerticalAlignment(Element.ALIGN_CENTER), but ALIGN_CENTER is the horizontal constant, so the vertical setting does not mean what it says. I change it to Element.ALIGN_MIDDLE, which is the vertical counterpart. The horizontal alignment stays ALIGN_CENTER.

For tests, I want one that makes image loading or adding fail, for example by making document.add throw. It should check that the temporary image file no longer exists afterwards and that the method throws IllegalStateException rather than returning a number. A normal run should still return a chapter count and leave no temporary file behind. A check on the table's default cell should confirm that its vertical alignment is ALIGN_MIDDLE and its horizontal alignment is ALIGN_CENTER.